When the test host opens a new screen or goes back, the lifecycle callbacks fire in the wrong order. The outgoing screen is fully stopped, and sometimes destroyed, before the incoming screen is created or resumed. Real Android pauses the old screen, brings up the new one, and only then stops the old one. Apps that save state or release resources in onStop can behave differently under the host than on a device. The host should match Android's ordering in both directions.

Right now `start` takes the top controller and calls pause().stop(), and if it is finishing it destroys and removes it. Only after that does it call Robolectric.buildActivity(...).setup() for the new activity. `back` is similar. It removes the top and runs pause().stop().destroy() on it immediately, destroys any screens above index i, and only then restarts and resumes screen i. In both cases the old screen's onStop (and onDestroy) runs before the next screen is visible, which is the opposite of Android.

The fix is to split the old screen's teardown around the new screen's arrival. In `start` I pause the top, keep the controller, set up the new activity, and then stop it. I destroy and remove it only if isFinishing() is true after stop. The empty-stack case needs a null check. In `back` I pause the top and hold on to it while the intermediate screens are destroyed and screen i gets restart().resume(), then stop and destroy the held controller. That controller is already removed from `screens`, so the while loop's size count is unchanged. The intermediate screens should probably already be stopped, so calling destroy directly on them stays as it is. A test should record callback order and assert old onPause, then new onCreate/onStart/onResume, then old onStop, for both forward navigation and back.